When a skin's nested array has fewer entries than the preview theme's matching array, the merge stops at the first missing skin entry, and the theme's later entries are silently dropped. Every theme entry should be kept. Entries with no skin counterpart should pass through unmerged, so previews don't lose data.

The loop in ZipPreviewTheme runs over jsonArray, the theme's array. On each index it first reads skinJsonArray.getJSONArray(i) and then merges the "sound" field from the skin entry into the theme entry with JsonLoader.copyJsonField. When the skin array is shorter, getJSONArray throws. The existing comment says the catch then ends the loop and only the entries merged so far get returned. So the truncation is a side effect of the exception, not a deliberate choice.

I'll read the theme entry b first. If i is at or past skinJsonArray.length(), I put b into result as-is and continue, so nothing throws. Otherwise the merge stays the same. I'm not padding or rejecting the shorter array, because keeping the theme's own data matches what the loop bound already implies. Tests should cover three cases: a skin array shorter than the theme array, where all theme entries come back and the tail is unmerged; equal lengths, which should behave as before; and a longer skin array, where the extra skin entries are still ignored. I'll update the comment to match.